In EZVoiceTalkManager, a local variable holding the app's network type is named mNetType. That is the prefix used for member fields, so a reader can mistake it for class state. Rename it so its local scope and meaning are clear, without changing any behaviour.

Inside the block that picks mRealPlayType, the code reads the device's network type into netType and the app's into a local called mNetType. The "m" prefix elsewhere in this class marks member fields (mRealPlayType, mDeviceInfoEx, mAppManager). The local therefore looks like a field, and it could shadow one if a field of that name exists; I still need to check whether it does. I'll rename it appNetType. That pairs with netType for the device, says whose network it is, and drops the misleading prefix.

The change is purely a rename. It covers the declaration, the debug log argument and the four equality comparisons in case 1. The log label text "mNetType(网段)" stays as it is, so log output doesn't change. The switch on the constant 0 still always takes case 0, so behaviour is identical. No test is needed beyond confirming the file compiles.